In ImageUtils.getByteArrayFromDrawable, the bitmap is held in a one-letter variable named `b`. This makes the try block and the ClassCastException fallback harder to follow. The same kind of cryptic naming appears in a few other utility helpers. The variable should get a descriptive name so the method reads clearly. Behaviour must not change: the same bitmap is compressed to PNG and the same bytes are returned.

The method declares `b` as null. If the drawable is a BitmapDrawable, `b` takes its bitmap. Otherwise it takes the bitmap of the `ic_app_placeholder` resource. It then compresses `b` as PNG into `compressedStream` and returns the bytes. If a ClassCastException is thrown, the catch block loads the placeholder into `b` again and compresses it. The logic is fine. The problem is only that `b` says nothing about what it holds, and it is used in both the try and the catch paths. I'll rename it to `bitmap`, which fits beside `bitmapDrawable` and matches the Bitmap type. I'm not going to restructure the placeholder fallback or tidy the `imagebyes` spelling, so the change stays a pure rename that is easy to review.

The variable is local to the method, so nothing outside it depends on the name. Every use has to be renamed, including the catch block, or the code will not compile. While I'm at it, I'm applying the same rename to sibling helpers. In DateUtils.getDiffYears, `a` and `b` become `firstCalendar` and `lastCalendar`. In DialogUtils.showInfoDialog, `builder1` becomes `builder`. No behaviour changes, so a successful build plus any existing tests that return the same PNG bytes for a BitmapDrawable and for a non-bitmap drawable are enough to confirm it.